Several activities carry small readability problems: fully qualified layout-param class names where a short name would do, a boolean ternary that just negates a value, unclear parameter and variable names, and an unused local. Clean these up without changing behaviour, so the code is easier to read and maintain.

In GainDetailVideoActivity, the fallback layout params for videoView are built with the fully qualified android.view.ViewGroup.LayoutParams.MATCH_PARENT. The full-screen toggle calls showTitleView(videoView.isFullScreen() ? false : true), which is just a negation written the long way. I'll shorten the first to ViewGroup.LayoutParams.MATCH_PARENT. That only compiles if ViewGroup is imported, so I need to check the imports and add it if it's missing. The second becomes showTitleView(!videoView.isFullScreen()). Both mean exactly what they did before.

The sibling activities get the same kind of cleanup. updateIndicator's selectedId is really a page index, so I'll rename it selectedIndex. FirstGuideActivity's qualified LinearLayout.LayoutParams gets shortened, which needs the same import check. GainMainActivity builds an lp it never passes to addView, so I'll drop it. screenSizeI becomes screenSize. No test should see any difference; a quick check that the title view still hides and shows with full screen is enough.